On a tablet, the custom list's detail pane is reused when you tap one item after another. If an item with no custom1 value is tapped first, and then one that has it, the second item's labelled field (for example "Level: Gold") stays hidden. The detail pane should always show each item's own labelled fields, whatever item was shown before it.

In CustomListDetailFragment, when an item has a custom1 value, the code builds a bold label prefix from listDefinition's custom1Label, then sets custom1.text from the HTML. It does not change the view's visibility. The else branch probably hides the view when the value is missing. On a phone each item gets a fresh detail view, so this never shows. On a tablet the detail fragment stays in the stub and gets rebound, so once custom1 is hidden for an item without a value, it stays hidden for the next item that has one. custom2 follows the same pattern and has the same flaw.

The fix is to call Extensions.show on custom1 and custom2 right after setting their text, which matches the hide in the else branch. I could instead reset visibility at the start of each bind. Keeping show and hide together in each branch is more local, though, and makes the state explicit both ways. For the test, in CustomListFragmentTest, I'll clear custom1 on item 1701 and save it through the DAO. Then I'll open EventMainActivity under the sw600dp qualifier and tap positions 1 and 2 in turn, idling the main looper after each tap. The test should then assert that custom1 in the detail stub is VISIBLE and reads "Level: Gold". This assumes the fixture orders the items so that position 1 has no value and position 2 has one.